The code map actions still compile against the old layering view class. The widgets package now provides a diagram canvas type in place of that view. Its selection is read through an accessor, and panning goes through its input handler, so the old field-based access no longer lines up. RenameAction and its sibling actions need to build and behave as before against the new canvas, keeping rename enablement and keyboard scrolling working.

RenameAction takes a LayeringView in its constructor and passes it up to AbstractCodeMapAction. To decide whether it is enabled, it reaches into view.selection.getSelected() three times. It first checks for null, then checks for a size of exactly one, and only then requires the single item to be a Cell with non-null model and hiView parts. With the move to DiagramCanvas, the natural counterpart is getSelectedItems(), so I swap the import, the constructor parameter type and all three selection reads. Everything else stays as it is: the canEdit and isActive guards, the order of the checks, and the unchecked cast to List<LayeringItem>.

This cannot be done in one file alone. AbstractCodeMapAction's protected view field and its constructor have to become DiagramCanvas. The four scroll actions switch from view.scroller.scrollHorizontally/scrollVertically to view.inputHandler.panHorizontal/panVertical, keeping the same ±10 steps. I keep the null-before-size ordering so that a null selection still yields false instead of throwing. I should check whether getSelectedItems() returns a fresh list on each call; if it does, calling it three times is harmless. A test should pin down the enablement rules: a null selection, an empty selection, two items, a non-Cell item, and a valid single Cell while editing is allowed and restructuring is active.